The friend-search screen still sends its search and friend-invite requests over plain HTTP. Every API call in the app should use HTTPS so that user IDs, tokens and search terms are not sent in cleartext, and so that platform cleartext restrictions probably stop blocking these calls.

In SearchFriendActivity, two requests go through WzhOkHttpManager.wzhPost with hard-coded "http://" URLs on port 8080. One is the searchGroupAndUser call, which sends keys, page and pageSize. The other is addInvite, which sends toId together with the user ID and token that CommonUtil.putUserIdWithToken puts in the map. The problem is just the scheme in these literals. Other activities repeat the same pattern with their own literals: another SearchFriendActivity, IndexSearchActivity, CircleDetailActivity and TravelDetailActivity. So this is a sweep across files and not a fix in one place.

Since every call site repeats a full URL, a shared base-URL constant would be tidier. I am holding back from that refactor and only switching each literal to "https://", keeping host, port 8080, path and parameters the same. The risk is that the backend may not serve TLS on 8080, and that still needs a look. A test should check that both calls build an https URL with the same path and request map as before, and that the callbacks still parse SearchFriendModel and String responses.